Dragging a scaled texture barely works. The edge limits are checked against the raw pixel drag, while the offset actually moves by a small fraction of that, so ordinary drags are refused. Drags should move the texture and stop only at real edges.

In the drag handling in ContentBase, `movement` is the raw `dx * speed` (or `dy * speed`). That value is compared against `leftLimit`/`rightLimit` and `topLimit`/`bottomLimit`. The offset, however, moves by `(movement / movemetPar) * texcoord_scalex`, or `texcoord_scaley` for vertical drags. The comments treat that as movement/512 of the visible width. The units don't match: a 64-pixel drag is checked as 64 against limits in texture-coordinate space, so it is almost always rejected.

The fix is to compute the scaled shift once, check the limits against it, and subtract it from `valH`/`valV`, in both directions. Scaling the limits up instead would keep two unit systems alive. The lock checks only test the sign of `movement`, and dividing by 512 and multiplying by a positive scale should keep the sign. The test should use `texcoord_scalex` 0.5. A -64 drag should give left 0.0625, a +64 drag should bring it back to 0, and a further +64 drag should leave it at 0.